A NewTask created with a null Activity cannot deliver its UI-thread callbacks. The worker thread goes straight to the Activity to post beforeNextOnUiThread and afterNextOnUiThread, so with no Activity those posts fail. Even with an Activity, the step number handed to those callbacks is wrong. They read the shared counter when they run on the UI thread, and by then the worker may already have moved it to the next step. Tasks should work without an Activity, with the UI callbacks still running on the main thread, and each callback should get the count of the step that queued it.

Today the worker loop in myThread posts beforeNextOnUiThread and afterNextOnUiThread through mAct.runOnUiThread. Between them it calls onNext directly. Each posted runnable reads the field mTaskCount only when it runs. Posting does not wait, so the worker can increment mTaskCount before the main thread gets to either runnable, and the existing comment already admits this. The callbacks can then report the next step's number, or the same number twice. And when mAct is null, the post itself fails.

My fix is to copy mTaskCount into a final local taskCount before the first post and have both runnables use it. I keep onNext(mTaskCount) as it is, because it runs on the worker before the increment. For the missing Activity I add a small private runOnUiThread helper. It uses mAct.runOnUiThread when there is an Activity and otherwise posts to a Handler on Looper.getMainLooper(), so the callbacks always land on the main thread. I considered requiring a non-null Activity, but the constructor already takes one that can be null, and callers without an Activity still want these callbacks. mAlive and mEnabled are written from outside the worker and read inside its loop, so I make them volatile so the loop sees updates. The Log lines inside the runnables still read mTick at run time. That only affects logging, so I leave it alone.

The test should build a task with a null Activity and a limit of 2. It should wait for finish2 and for all seven entries to arrive, then drop the next and finish entries. What remains must be exactly before0, after0, before1, after1, in that order, with each one recording that it ran on the main looper. That pins down both the per-step counts and the thread.